When a sound finishes playing, the utility releases its MediaPlayer but keeps holding a reference to that dead player. Any later use of that reference, such as a stop call, can fail. After playback completes, the utility should drop its reference to a player that has been released.

Right now both completion listeners call mp.release() and then fire callBack.onSuccess(), but mMediaPlayer keeps pointing at the released object. One comment even says so: it releases the player but leaves mMediaPlayer pointing at it. Any later code that checks mMediaPlayer for null before acting will probably treat the dead player as live. Calling stop, reset or isPlaying on a released MediaPlayer typically throws IllegalStateException. I should look at how the rest of the class uses mMediaPlayer to see which paths are exposed.

The fix is to null the field after release in both listeners. I only clear it when mMediaPlayer == mp. If a new sound starts before the old one's completion fires, the field already holds the new player, and clearing it without that check would orphan a live one. I put the clearing before the callback so onSuccess sees a cleared field. A test should play a sound to completion and confirm the field ends up null. It should also start a second sound before the first finishes and confirm the first one's completion leaves the second player's reference intact.